The shared theme file no longer builds against the current `HncColors`. The named getters it uses no longer exist: `getLightPrimary`, `getDarkSurface` and the rest, plus the light/dark extended colour and typography factories. Colours now come from `HncColors` as raw packed 64-bit values, not as Compose `Color` objects, and the extended schemes come from differently named factories.

The theme should compile again and look exactly as before. Each Material3 slot in the light and dark schemes should keep the same colour. The light and dark extended colours and typography should still be built once and shared by every `HncTheme` call.

Right now the top-level `lightColorScheme` and `darkColorScheme` values fill eight Material3 slots each: primary, onPrimary, background, onBackground, surface, onSurface, inverseOnSurface and inverseSurface. Each slot takes a `Color` straight from a named `HncColors` getter. The four extended values (`lightExtendedColors`, `darkExtendedColors`, `lightExtendedTypography`, `darkExtendedTypography`) come from `createLight…`/`createDark…` factories. None of those names resolve anymore. `HncColors` now exposes sixteen accessors named by letter, A through P, that return `Long`. The extended schemes are built through default-constructing factories instead.

The fix has two parts. First, wrap every returned `Long` so Compose gets a real `Color`. `Color` has a constructor taking the packed `ULong` value, so `Color(x.toULong())` reinterprets the same 64 bits without changing them. That matters because the packed form carries the colour space as well as the channels. Converting through an ARGB `Int` would drop that information. Second, map the letters to slots in the order the old getters appeared: A–H go to the light slots from primary through inverseSurface, and I–P go to the dark slots in the same order. The letter names say nothing about meaning, so this ordering is the one thing I'm relying on. It still needs a check against the actual values in `HncColors` before I trust it.

For the extended values, `lightExtendedColors` and `lightExtendedTypography` use the plain default factories. The dark variants use the "WithDefaults" factories. For colours that means seven `0L` arguments and a mask of 127, which sets the low seven bits. For typography it means twenty-five `0L` arguments and a mask of 33554431, which sets the low twenty-five bits. Both end with `null`. Each mask appears to mark every one of its parameters as "use default", so the zeros are placeholders and never become real colours.

The open question is whether those defaults really produce the dark scheme. If they match the light defaults instead, dark mode would silently lose its extended colours and typography. I need to confirm what the default parameter values are. The alternative, passing explicit dark values, is only worth doing if the defaults turn out to be light.

Other call sites break the same way. For example, the cancel and OK button composables read `textColor` or `getButtonTextColor()` from the theme. They now have to go through `HncMaterialTheme.INSTANCE.getColorScheme(currentComposer, 0)` and wrap the result in `Color(...toULong())`, which means importing `currentComposer` and `Color` there too. In this file I only need the `Color` import. The single fully qualified reference to `HncColors` on the first slot of each scheme can stay as it is; it resolves to the same object.

A test should build both schemes and compare each of the sixteen slots against the colours the theme previously produced. That would catch a mis-ordered letter mapping or a broken bit conversion, such as a colour-space mismatch. A second check should confirm that `darkExtendedColors` and `darkExtendedTypography` differ from their light counterparts wherever the design says they should. A third should render a button label in both light and dark themes and check that its text colour is unchanged.